When a layered image effect includes more than one uri layer, the background job that renders it builds a new GPU renderer and input surface for every uri layer. The earlier ones are dropped without being released, and on failure the surface is never released at all. Rendering should reuse one surface per job and always free it, whether the job succeeds or throws.

Today the background task in ImageEffectManager loops over the layers, and in each uri branch, after making the resized width and height even, it assigns a fresh GpuRenderer and EglInputSurface. With two or more uri layers the earlier surface is simply overwritten, so its EGL resources leak, and the renderer the later layers draw into is no longer the one set up at the start. The only release happens after readPixels on the success path. If anything throws (decode, GL work, readPixels), the catch of Exception | Error prints the trace and returns null, and whatever surface existed is leaked. The existing comment already says the renderer is created only in the uri branch, so a uri layer must come first.

I create the renderer and surface only while imageGlRenderer is still null, so the first uri layer sets the dimensions and later uri layers reuse them. I hoist the surface declaration out of the try and release it in a finally with a null check. This keeps the order readPixels then release, because the return value is computed before the finally runs. A surface that is never created (for example a resource layer coming first) is covered by the null check, though readPixels would still throw there and return null, as it does now. Tests should check that a single surface is built and released for multiple uri layers, and that it is released on the exception path too.